Comic book archives (.cbz and .cbr files) cannot be opened from the file browser today. Only .zip and .rar files open, even though a .cbz is simply a zip and a .cbr a rar. Readers with comic collections should be able to open them the same way they open zips and rars.

CompressFileFactory picks an archive reader from the lowercased path's extension. It returns a ZipCompressFile for ".zip", a RarArchive for ".rar", and null for anything else. A ".cbz" or ".cbr" path therefore gets null and the comic never opens. Comic archives use the same container formats under another name, so the fix is to map ".cbz" to the zip reader and ".cbr" to the rar reader. The check already lowercases the path, so ".CBZ" will match too. I am not going to sniff the file's content to detect its type. The factory is purely extension-based, and a content check is a much bigger change. I will also update the class comment.

Other code probably filters the files it lists or treats as books by extension. That still needs a look so comics actually show up and route here. A test should check that both new extensions, in either case, give the matching archive type, and that other extensions still give null.